The preference-loading code for the equalizer presets puts an explicit float[] cast on every deserializer result: user preset slots 0 through 9 and the custom band levels. The generic deserialization call already returns the type the variable expects, so these casts are redundant and the compiler and IDE flag them. The same noise appears in the limiter and multiband-compressor loaders. I want these warnings gone so real warnings stand out. Loading must behave exactly as before, including the fallback to zero levels when a stored value is empty or "[]".

Today the loader reads a JSON string from preferences for each of the ten user preset slots and for the custom band levels. If the string is empty or equals "[]", the slot gets a clone of zeroLevels. Otherwise it calls serializer.fromJson with the string and the type from a per-slot type token (UserPresetType0 through UserPresetType9, or CustomLevelsType). It casts the result to float[] and stores a clone in userPresets[n] or customBandLevels. The cast is what draws the warnings.

The cause is the shape of the fromJson(String, Type) overload. The serializer is probably Gson, where that overload is declared generic and returns T. When the result is assigned straight to a float[] local, the compiler infers T as float[], so the written cast adds nothing. After erasure the compiler still emits its own checkcast at the assignment. That means a value that is not a float[] at runtime fails in the same way whether or not the source cast is there. Dropping the cast changes the source only, not the runtime checks.

I could go further. The ten near-identical blocks invite a loop over slot indices with an array of type tokens. I am not doing that here. The per-slot token classes and preference keys are spread through the method, and folding them into a loop would change far more than a warning cleanup needs. It would also make this change harder to review as behavior-neutral. Suppressing the warning with an annotation is the other obvious route, but it hides a harmless redundancy instead of removing it, and it would also mask future warnings in the same scope. Deleting the cast is the smallest edit that leaves the same meaning.

Edge cases stay as they are. The empty and "[]" guards still run first and still fall back to zeroLevels.clone(). The clone after deserialization is kept, so each slot still owns its array. If the JSON parses to null, array.clone() fails the same way it did before. That is not something this cleanup sets out to address, and it may deserve its own look. The type tokens are untouched, so the element type the deserializer produces does not change either.

The same pattern shows up in the limiter settings loader. There an AtomicBoolean and a raw List are cast after gson.fromJson. It also shows up in the multiband-compressor preset store, which casts to raw List for the custom items and each user preset. Those casts go too. With raw List targets, inference yields a raw List just as the cast did, and the results still feed clear and addAll on the shared static lists, which keeps those lists' identity. Other callers of the same serializer elsewhere in the project probably carry the same redundant casts and still need a check.

A test should pin down that nothing observable moves. For each user slot and the custom levels, saving a known float array and reloading it should give equal values in a distinct array instance. An empty string and "[]" should each produce zero levels. Matching round-trip checks belong on the limiter switch flag and item list and on the compressor presets. For those, the shared lists should keep their identity after a load and hold the parsed items.